Across the codebase, classes still depend on an old dispatcher abstraction named SchedulerProvider, even though their work runs on coroutines. Every consumer, including the start page personalization repository, should depend on the coroutine dispatcher abstraction instead, so that there is a single, consistent way to inject threading.

StartPagePersonalizationRepositoryImpl takes a SchedulerProvider from de.talrato.c24.base.util next to its DAOs, service and TokenProvider. The same pattern shows up in many other classes: repositories, use-case dependency holders, TrackingConfig, KeyPairSigner and KeyInvalidatedHandler. Several of them already import withContext, so they probably use the provider only for coroutine dispatchers. I'm replacing the type with CoroutineDispatchers across the board. I'm keeping the constructor parameter name schedulerProvider for now, which keeps the change mechanical and leaves the call sites inside the class bodies untouched. Renaming the field can happen later.

What I still need to check is that CoroutineDispatchers exposes the same members these classes call, so the bodies compile unchanged. The DI module that builds this repository also has to provide a CoroutineDispatchers binding. Any tests that construct the repository with a fake SchedulerProvider need to switch to a test implementation of CoroutineDispatchers. A test should confirm that the repository still runs its DAO and service calls on the dispatcher it is given.